The userInfo merge in PKArenaSeasonHistoryItemInfo calls builder methods with unclear names, `g` and `D`. Maintainers can't easily tell what they do, and the code doesn't match the standard protobuf-lite builder API. It should use the readable merge-and-build calls that sibling message classes are moving to, with merge behaviour unchanged.

Today the merge checks the current `userInfo_`. If it is null or the `PKArenaUserInfo` default instance, the incoming value is assigned directly. Otherwise a builder is created from the existing `userInfo_`. Then `g(pKArenaUserInfo)` is called on it, and `D()`'s result is cast back to `PKArenaUserInfo`. Those two names are unclear. In this spot they correspond to merging the incoming message and producing the partial build. Other message classes that hold a userInfo or similar sub-message are being switched to `mergeFrom` and `buildPartial`, so this file should follow.

I use `buildPartial` rather than `build`. A sub-message merge in generated lite code should not throw on uninitialized fields, and `build` would add that check. The null/default branch stays exactly as it is. A test should merge into a non-default `userInfo_` and confirm that fields from both messages end up combined. It should also confirm that merging into a default or null `userInfo_` just adopts the given instance.